The horizontal bar chart screen and the other chart screens are harder to read than they should be. Some local variables carry a member-style "m" prefix, one index is copied into an extra variable only so a formatter can use it, loop variables and callback parameters have opaque names, and a few comparisons use bare numbers. I want these cleaned up so each name says what it is and no needless copies remain. The charts must look exactly as they do today: same axis labels and units, same limit lines, same titles.

In the horizontal bar activity, the left axis gets a ValueFormatter that appends the unit from getSensorUnits() for the sensor index. Right before it, fixedSensorIndex is copied into capturedSensorIndex, with a comment saying the anonymous class needs an effectively final copy. That copy only earns its keep if fixedSensorIndex is reassigned somewhere. Its name suggests it is set once, so it is probably final or effectively final already. I still need to check its declaration and every assignment to it. If it is never reassigned, the formatter can read fixedSensorIndex directly and the copy and its comment can go.

Further down, in the branch that disables the right axis and adds the high and low limit lines, the Sensor taken from getPluginSensors()[fSelectedSensor] sits in a local called mSensor. The "m" prefix reads like a field, which is misleading next to real fields such as fCurrentDevice. I'll rename it to sensor. Each use changes with it: the localized limit strings and the two LimitLine values. The comment above the second left-axis formatter refers to "the captured index" and must now name fixedSensorIndex instead. Otherwise it points at a variable that no longer exists.

The same cleanup runs through the sibling chart screens. In the line chart, the per-sensor LineDataSet is called set1, though it is built once per sensor, so I'll call it dataSet. The bare 0 and 1 checks on fSelectedTimeRange should compare against the day and month constants on ChartTimeSelectionActivity, so the meaning sits in the code rather than only in a comment. In the sensor selection screen, the adapter callbacks take i and l, which I'll name position and id. The adapter's removeDevice actually removes a sensor, so it becomes removeSensor. I need to search for callers of removeDevice and update them, and make sure the time range constants hold exactly 0 and 1 so nothing changes.

None of this should change behaviour. Tests should check three things. First, left-axis labels still end with the unit for fixedSensorIndex, both before and after the second formatter replaces the first. Second, the high and low limit lines keep their values and label text. Third, the line chart title and x-axis labels still follow the day or month range. The main risk is a compile failure if fixedSensorIndex turns out to be reassigned after all.